Facing directions are passed around as bare integers (11 up, 13 right, 15 down, 17 left, with diagonals in between). Readers have to memorise the mapping and typos go unnoticed. Direction checks and assignments should read as named directions everywhere, with behaviour unchanged.

Today ObjectBombBeam.setExplosionChip switches on mDirection against the literals 11, 13, 15 and 17 to pick addExplosionChip_Up, _Right, _Down or _Left. Any other value adds no chips, so the next update finds none and removes the bomb. The same numbers are spread across the code. ObjectCharacter assigns them when walking or turning, ObjectEnemyBossAris passes them to startAttak, Sakuya's knife cloud uses 11 through 18, LocationIndex2D compares against them, and Marisa checks them for walls. Nothing ties them together except comments. I'd rather replace each literal with a named direction constant in ComData than introduce an enum. An enum would change the int signatures of startAttak, ObjectCurtainFire and the neighbour lookup, and would ripple into every caller.

The constants must keep exactly the old values: up 11, up-right 12, right 13, down-right 14, down 15, down-left 16, left 17, up-left 18. Any saved or computed direction arithmetic elsewhere probably still relies on those numbers and needs a look. Comments that cite the numbers also need rewording. A test should pin each constant to its old value and confirm a beam in each cardinal direction still lays chips while an unknown value lays none.